In the trivia game, a question with only three choices still reacts to a touch on the empty fourth button slot, as though a real answer had been picked. That touch should be ignored. It should not be taken as an answer, and it should not cost the player a life.

Right now, checkButton in GameView accepts a touch on slot id when three things hold: the id is not in hint_list, isPlay is true, and the point lies inside the button_bar rectangle at buttonX[id]/buttonY[id]. Nothing compares the id to the question's own number of choices. On a three-choice question, slot 3 still has coordinates, so a press there sets playerAnswer to an answer that does not exist. That probably counts as wrong and takes a life. The simplest fix is to add id < total_answer to the same guard that already skips hinted buttons. The check stays with the other touch filters, and hiding or moving the unused slot is not needed.

The test has to reach a question whose total_answer is 3. It answers and advances until one comes up. Then it taps the centre of slot 3 and asserts two things: confirmed is still false, and playerLife is still 3.